The consult history list (ChatHistoryAdapter) binds its rows through its own holder type, whose field names (btn_delecte, status, cdate) are inconsistent with the rest of the code. Meanwhile ItemViewHolder2, the holder that actually looks up the item_bc_myconsult views, is tied to a different adapter class. The history screen should create and bind its rows through ItemViewHolder2, with its delete button, result and date fields. Rows must behave as before: the delete button shows and responds only when the adapter is in use mode, and title, status and date text fill the same way.

Today ChatHistoryAdapter routes everything through one dispatch method keyed on an integer; which branch a given argument reaches depends on RandomSource2, and that mapping is unclear to me, so I will not touch it. The create branch inflates R.layout.item_bc_myconsult, attaches onClickListener and wraps the view in a ViewHolder built with the adapter and the view. The bind branch reads that holder's btn_delecte, title, status and cdate. If isUse is true it shows btn_delecte and gives it a click listener built from the adapter and the row position; otherwise it hides it. Then it fills the title, a status string from ChatHistoryResult.status, and a date made from substrings of cdate joined by a computed separator.

The need is that ItemViewHolder2 already holds the references this row needs, under the names title, date, result and deleteButton. But its constructor and its adapter field take ChatHistoryAdapter2, so this adapter cannot construct it. I will retype that field and constructor to ChatHistoryAdapter. That makes the pair line up, and the adapter's own holder type can then go out of use.

I could instead keep the separate holder and rename its fields. But that leaves two classes doing the same lookup on the same layout, and the view IDs would have to stay in sync in two places. Switching the adapter to ItemViewHolder2 gives one holder for this row. The changes in the adapter are mechanical. I update the casts in the bind branch and the branch that forwards to bindItemHolder, and the constructor call in the create branch. I update the signatures of bindItemHolder and createItemHolder. The field accesses map btn_delecte to deleteButton, status to result, and cdate to date. The delete listener becomes ContextClickListener, still built from the adapter and the position. I need to check that it does what the old listener did on that row, namely acting on the entry at that index.

For edge cases, the status null check and the cdate substring slicing stay as they are, so a short or missing cdate fails the same way it did before. I am not widening or fixing that here. The item count branch still returns 0 when myConsults is null. I should confirm that deleteButton is actually looked up in ItemViewHolder2's constructor, because a null there would crash only when isUse is true. Nothing else in the project should still build against ChatHistoryAdapter2 through this holder; that needs a look. Other call sites in this batch are moving to new names at the same time (DebugLog.log, setChatList, bankResults, cardZone, getListView), so the build only comes together once those land too.

A test should bind a row with isUse true and check that deleteButton is visible and that clicking it triggers the handler for that position. It should bind with isUse false and check the button is gone. It should also check that a cdate starting with year, month and day turns into the expected joined date in the date field, and that the title and result fields match the backing ChatHistoryResult.